In the agenda, the background colour meant to flag follow-up reminders on appointment entries is applied to the wrong items: only reminders dated well beyond the coming window get coloured. Reminders from the recent past onward should be highlighted instead, so current follow-ups stand out.

In the else branch that styles vWD_pgnRDV, the code compares the daterappel field of tiers_suivi to today's date shifted forward by a WDDuree built from "7000000000", probably about a week. When the reminder is later than that point, it sets PROP_COULEURFOND to 42495. Because of the forward shift, a reminder due today or in the next few days never gets the colour. Only reminders beyond the window do, which is the reverse of what a follow-up highlight should show. The fix is to subtract the same duration with opMoins instead of adding it with opPlus. The comparison and colour stay as they are, so any reminder newer than roughly a week ago is flagged.

I am keeping opSup as a strict comparison. A reminder exactly on the boundary still won't be coloured, and I think that is acceptable. The other branches of this IF chain probably set other colours, so their order still needs a check to make sure nothing earlier catches these rows first. The same expression may also appear in other agenda screens and should be aligned there. A test should pin three cases. A reminder a few days old gets 42495. One a few days ahead also gets it. One well over a week old does not.